The entity-type conditions, such as the projectile check, are still built on the older expression-node base and typed against the old entity-holder context. Meanwhile the target evaluator now takes compiled expressions over the model context. These conditions should fit that unified evaluator so every type check is built and evaluated the same way.

Right now ProjectileCondition extends CompiledExpressionNode<class_1676>. Its constructor takes a CompiledExpression over EntityHolder<class_1676>, and it overrides matches(EntityHolder<?>), which returns whether getEntity() is a class_1676. TargetEvaluator is moving to a CompiledExpression<?, ModelContext<TTarget>> field and constructor instead of a ConditionBuilder. The sibling conditions (player, item, living entity, block filters and so on) are moving onto TargetEvaluator with acceptsEntity(ModelContext<?>). I'm doing the same here instead of keeping a separate node hierarchy. That way every instanceof check goes through one base class and one context type.

The body stays the same. instanceof is false for null, so a context with no entity is still rejected, and the comment saying so still holds. Anything that builds a ProjectileCondition must now pass a ModelContext-typed expression, and those callers probably need a look. A test should check that a projectile entity is accepted, a non-projectile is rejected, and a null entity is rejected.